The composed modifier lambda types its remembered values with the project's own state wrappers, ComposeState and StateHolder from app.menu. The rest of the UI code is moving to Compose's own androidx.compose.runtime.State and MutableState. Helpers such as rememberUpdatedState are being retyped to return State, and lambdas like ComposeLambda and DrawBehindLambda are retyped to accept State or MutableState. Once that happens, this modifier's casts and local types no longer match its neighbours. It should use the runtime's state types so that values pass between these classes without casts to a parallel hierarchy. Its behaviour must stay the same.

Today ComposedModifierLambda pulls remembered objects out of composer slots and casts them. The anchor slot becomes ComposeState, and the center and derived slots become StateHolder. The values from Utils.rememberUpdatedState for firstProvider, secondProvider, threshold and thirdProvider are also held as ComposeState. These values are then handed to other lambdas. ComposeLambda's case 0, for example, reads the provider state and the anchor state to compute the center offset. Those consumers are being retyped to State and MutableState, so the app.menu wrappers would leave this class out of step and force casts wherever values cross over.

My plan is to swap the types without touching any logic. The anchor and the rememberUpdatedState results become MutableState, matching ComposeLambda's constructor and its cast of the anchor as MutableState. The center and derived slots are only read, so State is enough for them. I keep the grouping calls, the slot keys (-492369756) and the empty-slot checks exactly as they are.

The risky parts are the casts. Whatever object is stored in each slot, and whatever Utils.rememberUpdatedState returns, has to actually implement the androidx interface, or the cast throws ClassCastException at runtime. Utils.rememberUpdatedState itself probably needs retyping, or its result must already be a MutableState. I still need to confirm that the objects created for the anchor, center and derived slots implement MutableState or State. ComposeHelpers.rememberUpdatedState now returns State and not MutableState, so I need to check which helper this class uses and whether MutableState is too strong a type here. The app.menu imports go away, and other users of ComposeState and StateHolder need a look. A test should compose the modifier and confirm that the center offset matches the unspecified and specified anchor rules, and that no cast fails on the first or later recompositions.